Segmentation (partition) entity exports cannot be brought back in through the Database Archive view's import. Subset and file-archive entity exports can already be re-imported that way, but a partition entity file has no import path. It should restore the XP_ENTITIES and XP_ENTITY_TABLES rows exactly as they were exported, so that users can move segmentation definitions between repositories like the other entity kinds.

MassLoader picks an importer by the kind of file it is given. There is a branch that sends subset entities to MetaDataMover.importSubsetEntities and one for FILE_ARCHIVE, but no branch for PARTITION. A segmentation export written by MetaDataMover.exportPartitionEntities therefore has nowhere to go on load. The smallest fix is to give PARTITION its own branch beside the subset one and call MetaDataMover.importPartitionEntities with the same path, logger and AMConnection. Folding it into the subset branch would write to the wrong tables. I still need to check that the kind detection actually recognises a partition export file as PARTITION, and that importPartitionEntities on the mover side exists or gets written.

The round-trip test belongs in MetaDataRoundTripTest next to the file-archive entity case. It seeds one XP_ENTITIES row and one XP_ENTITY_TABLES row with negative ids, snapshots both tables and exports entity -7 with ORIGIN_ALL and COMP_ARCHIVE. Then it damages the data in two ways: it changes ENTITY_DESC and deletes the child table rows. After MassLoader.loadFiles, both tables must match the snapshot. That pins down two behaviours: existing parent rows get overwritten rather than skipped, and missing child rows get recreated. The file name follows the application_version_table_entity pattern, probably because the kind or target is inferred from it.